The connection service no longer builds. Its imports point at old packages (`collector`, `execution`, `ipc`, `platform`, `subscription`) instead of the current app and IPC packages. The binder extends a base class that isn't there. It reads responses, requests and consumers through single-letter accessors that the model types don't offer. It also reaches the app's features and dependency setup through entry points that have since been renamed. The service should compile again and keep behaving exactly as before for `getInfo`, `init`, message, `connectACK` and data requests, so consumers see no change.

Right now the service imports `CollectorFactory`, `ResponseExecutor`, `IpcProxy`, `PackageManagerCompat`, `XtsActionInfo`, `ConsumersMap` and `SubscriptionController` from bare top-level packages. The binder is an `IpcProxy.Handler`. The model objects are read through accessors with unclear names. On `XTSResponse` these are `h()`, `k()`, `f()`, `j()` and `i()`. On `Request` they are `g()` and `e()`, and on the consumer `m()`, `e()` and `f()`. The logic itself is sound. The trouble is that all of these names have drifted away from the types the rest of the project now uses.

The other code shows the target shape. `XTSResponse` is now a data class with `key`, `data` and `exception`. It has a derived `statusCode`, which is SUCCESS when there is no exception and otherwise the exception's code. It also has a parsed `value` and a `toJson()` that writes `key`, `value` and an optional `error`. `Request` exposes `key` and a string `params`, and the consumer has `packageName` and a `callback`. `XtsActionInfo` now lives in `app.compat`. `ConsumersMap` and `SubscriptionController` live in `app.api`, and `ConsumerEventNotifier` already imports them from there and calls `xtsApplication.iFeature`. So mapping the old accessors is mostly one-to-one: `h()` becomes `statusCode`, `k()` becomes `toJson()`, `i()` becomes `value`, `f()` becomes `exception`, and `j()` becomes `data`. On `Request`, `g()` and `e()` become `key` and `params`. On the consumer, `m(x)` becomes `packageName = x` and `f()` becomes `packageName`. The death link goes through `callback.asBinder()`.

The executor now comes from `ipc.client.RemoteCallHelper`. I could rename every call site, but importing it under the alias `ResponseExecutor` keeps all the `executeToResponse` blocks unchanged, and that keeps the edit narrow. The binder base becomes `IpcProxy.Stub` from `ipc.proxy`. `onBind` has to set the context and inject through `XTSApplication.getFeature()`, calling `settingsStore()` and then `injectService(this)`. The old `component` path is gone. I still need to check that `injectService` really covers this service's injected fields, since a miss there would only show up at runtime.

I have to watch a few subtle spots. In `resolveJsonPathRequest` the old code passed `request.e().toString()`. `params` is already a `String`, as `IFeature.getData` and `RequestCollector` show, so I pass it directly. The cache key stays a concatenation of key and params. In `getInfo`, attributes are merged with `value.value`, which is the parsed JSON value or the raw string if parsing fails. That should match what the old accessor put into the `value` object. The fallback in `collectResponses` still builds one failure response per request key from `execute.exception` when nothing was collected. The early return in `getInfo` still compares against `XTSStatus.SUCCESS.code`. Because `statusCode` is now derived from the exception, a response with no exception always counts as a success.

Any other code in the project that still uses the old packages or the old `feature` and `component` names will need the same treatment. I should search for the remaining single-letter accessor calls on these model types too.

Tests should pin down the following:
- `getInfo` returns early on a non-success status and merges collected attributes into the `value` object on success.
- A key like `$.name.path` splits into key `name` and path `.path` is resolved through `extractJsonValue`, while a key with no path copies the data and exception under the original key.
- Repeated requests with the same key and params in one batch hit the cache.
- `connectACK` stores the caller as the consumer's `packageName`.
- `verifyCallerSignature` accepts a caller whose package name matches a registered consumer.